The crop screen's composable, along with several other Compose screens, calls layout and modifier helpers through unclear identifiers like `anamorphicBinder`, `anamorphicArray.anamorphicFilter` and `anamorphicCell`. They say nothing about what they do, and it is doubtful they resolve against the Compose libraries at all. Readers cannot tell that a given call is "start alignment", "materialize the modifier" or "an 8-unit spacer". The calls should go through the real, named Compose APIs so the code reads clearly and builds against the actual libraries. Behaviour should stay the same.

In CropStateHandler's column block, the code gets the horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFilter` after touching `anamorphicBinder.Companion`. It materializes the modifier through `anamorphicCell.anamorphicBinder(companion, composer)`. It emits the 8-unit gap between the two input fields with `foundation.layout.anamorphic.anamorphicBinder(...)`. From the argument shapes and the surrounding column-building code, these are probably `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and `SpacerKt.Spacer`. The sibling files follow the same pattern, where padding helpers become `LayoutPaddings.padding` and the box measure-policy helper becomes `BoxKt.maybeCachedBoxMeasurePolicy`.

I will switch each call to its real Compose entry point and add imports for `ComposedModifierKt` and `Alignment`. Two details need care. First, `materializeModifier` takes the composer first and the modifier second, the reverse of the old call's order. Second, `Spacer` takes an extra changed-flags integer, which I pass as 0, the same as the other screens. `getStart()` is declared as returning `Alignment.Horizontal`, but the policy helper here takes `BiasAlignment.Horizontal`, so I cast it. Start alignment is a BiasAlignment, so the cast holds. I keep the existing `Alignment.Companion.getClass()` touch so the surrounding shape stays the same. I rejected keeping the opaque names behind local wrappers, because that only moves the confusion somewhere else.

The same substitution has to go into TemplateSection, BatchComposables, ColorPanels and the other affected screens, with identical argument order and casts. A test or screenshot check should confirm that the column in this screen still lays out the two fields left-aligned with an 8-unit gap. It should also confirm that the modifier chain given to the layout node is unchanged, so the swap does not move anything on screen.